The spot overlay keeps its on/off flag for the spot icon in a private field called visible2. The name gives no hint of what the field holds. Give it a name that says it records whether the spot view is shown, so the class reads clearly, with no change in behaviour.

In SpotOverlay, setVisible2 runs only when spotView is non-null. It stores the requested flag in the private field visible2 and sets the ImageView to VISIBLE or GONE. The field name is the problem. It echoes the setter rather than describing what it tracks, which is the visibility state of spotView, so I'm renaming it to spotViewVisible. This fits a wider naming cleanup of unclear locals elsewhere in the project.

I'm leaving the public setVisible2 function alone. Renaming it would reach callers and subclasses, and that is beyond a private-field cleanup. Since the field is private, the rename stays inside this class, and the only reference to update is the one in setVisible2. Behaviour is identical, including the case where spotView is null and the flag stays unchanged. The existing overlay visibility tests should pass without edits.